The SideNavAdapter factory, like the other injection factories in the app, references its dependency-injection types through short, opaque names such as c, e.a and b_2 imported from packages a and a.a. The code is hard to read, and it is unclear which library contract it implements. It should refer to the real Dagger types by their proper names, so a reader can see what the factory implements and what it calls. Behavior must not change.

Today SideNavAdapter_Factory implements c<SideNavAdapter>, holds a b_2<SideNavAdapter> members injector, and in get() builds a fresh SideNavAdapter from the Activity and Picasso providers and passes it through e.a together with the injector. The same pattern runs through the sibling factories: PropertyReviewsPresenter, LinkedAccountsPresenter, PropertyRoomsPresenter and SignUpPresenter. They use the same roles and signatures, and they import javax.inject.Provider by its real name. That makes the mapping clear. c is dagger.internal.Factory, b_2 is dagger.MembersInjector, and e.a is MembersInjectors.injectMembers. These factories are the Dagger 2 pattern. Why the names are short is unclear, but the readable names fit them exactly.

I'll switch the imports to those Dagger names and rename each use: the implements clause, the field, the constructor parameter, the create() return type, and the call in get(). Nothing else moves. The constructor asserts, the one-new-instance-per-get behavior and the argument order all stay as they are. The other factories need the same edit. In SignUpPresenter_Factory, a_2 from com.b.b also becomes BehaviorRelay. LinkedAccountsPresenter_Factory uses fully qualified names, so it needs its own care. The key check is that the project actually compiles against dagger and dagger.internal, and that no remaining class still refers to the a.a package. A build plus a test that get() returns a new, injected adapter each call would pin the behavior down.